The screens that ask for runtime permissions before starting Baidu location (the train screen, the driver settings screen and the union merchants screen) still describe this step as a "contacts" request. The request code, the permission array, the entry method and the helper that shows the rationale dialog all carry contact names, even though what they request is location, storage and phone-state access to find the user's position. Anyone reading or changing this code is misled about what it does. The naming should say what the code does. Runtime behaviour, including the request code value, must stay exactly as it is.

Today TrainActivity, on API 23 and above, calls showContacts from onCreate. That method checks ACCESS_COARSE_LOCATION and the other permissions. If any is missing, it calls requestContactsPermissions. That helper either shows a dialog asking "是否允许开启定位功能", whose two buttons both issue the same request, or requests directly. The request passes PERMISSIONS_CONTACT, which holds coarse and fine location, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, together with REQUEST_CONTACTS, which is 100. onRequestPermissionsResult then matches on REQUEST_CONTACTS before starting or skipping location. Nothing here touches contacts. The names probably came over from a permissions sample and were never adapted, so the code now says one thing and does another.

The fix is a rename, kept to identifiers. REQUEST_CONTACTS becomes REQUEST_LOCATION, PERMISSIONS_CONTACT becomes PERMISSIONS_LOCATION, showContacts becomes showLocation and requestContactsPermissions becomes requestLocationPermissions. I considered merging the near-identical permission logic of the three activities into BaseActivity or PermissionUtil. That would change structure and risk behaviour in screens that differ a little. For example, DriverSetting calls initLocation after the check, and UnionActivity also has an SDK_PERMISSION_REQUEST of 127. A pure rename keeps this change easy to review and has no runtime effect. The Log.i messages still say "Show contacts button pressed" and "Contact permissions has NOT been granted". I leave their text alone in this pass so the change stays limited to identifiers.

The request code has to keep the value 100. Activities receive results by request code, so changing the number gains nothing and could collide with another code used in the same activity. Since both the requestPermissions calls and the check in onRequestPermissionsResult read the same constant, renaming it together keeps them in step. In DriverSetting the dialog buttons currently pass a literal 100 and not the constant. I switch those to REQUEST_LOCATION so a future change to the constant cannot silently split the request from its result check. While in that file, I also drop the redundant (String) cast in front of msg.toString(), since toString already returns a String.

Other places also have to change. showContacts is public in both TrainActivity and DriverSetting, so I need to search the project for any outside caller before renaming it. The build will fail loudly if I miss one, but I'd rather catch it up front. In UnionActivity I rename the field and the constant. Every use of REQUEST_CONTACTS and PERMISSIONS_CONTACT further down that class still needs a look, so the file compiles and its result handler keeps matching. The same goes for any showContacts or requestContactsPermissions methods that class may have.

Edge cases are limited because nothing behavioural moves. Below API 23 TrainActivity still initialises SDKInitializer and the LocationClient directly. Denial still leads to the failed-address path that loads schools without coordinates. The permission array keeps the same four entries in the same order. PermissionUtil.verifyPermissions reads grantResults, so that order still matters, and it is unchanged.

For testing, the main checks are that the project compiles and that no contact-named identifiers remain in these three activities. On a device at API 23 or above, each screen should still request the four permissions with code 100. Granting should start location. Denying should fall back as before. The DriverSetting dialog path is worth exercising, because its request code now comes from the constant and not a literal.